After a redirect payment, checkout polls for the payment and then the order using the payment id. The backend now looks up an order's state by order id, which is also the customer's receipt. Polling should reach the correct final order state.

Today pollPaymentStatus builds a PaymentStatusContinuation from the orderId plus the paymentId as its third argument. That id probably ends up in the status calls. In StoreApi, getOrderInfo is moving from api/payments/{paymentId}/order to api/orders/{orderId}/status, so passing a payment id there would request the wrong resource. Both polls are meant to ask by the order id: the order's payment and the order's state. So I pass orderId in the third slot as well. I'm not reshaping the continuation's constructor, which keeps this change small and leaves the continuation's shape alone.

The paymentId parameter goes unused but stays in the signature, so callers don't have to change. I still need to check that the payment-status endpoint really accepts an order id. I also need to check what payForOrder passes, and whether other callers of getOrderInfo still hand it a payment id. A test should call pollPaymentStatus with distinct paymentId and orderId values against a fake StoreApi. It should assert that every poll request carries the orderId and that the timeout still ends polling.